The vehicle status pie chart test checks slice colours by reading the canvas's recorded path paints. It asserts exactly three recorded paths, each in a legend colour. That ties the test to how the chart library issues its draw calls. It should instead check what a person would see: every legend colour actually appears in the drawn chart.

Right now the test lays the PieChart out at 800 by 800 and draws it onto a canvas. It then uses shadowOf(canvas) to assert that getPathPaintHistoryCount equals the number of legend colours. It also asserts that getDrawnPathPaint(i) has each colour in order. That is a claim about the drawing calls, not about the picture. If the chart draws slices some other way, or draws extra paths such as a hole or highlights, the count and order break even though the slices look right. It is probably tied to the other work now drawing real screens at display size.

I'll keep the Bitmap and draw the chart into it. Then I sample pixels on a 4-pixel grid into a set and assert that each of home_color_active, home_color_pie_second and home_color_pie_third is present. The grid keeps the loop cheap, and the slices are large enough that sampling should hit each one. The check drops both the exact count and the order, so it is weaker about extra colours. Anti-aliased edges blend colours, which is why the test looks for presence rather than counting.